The settings screen's theme and "about" bindings no longer line up with the settings controller and its layout binding. The code that repaints the screen for dark or light mode, and the code that fills in the about text, refer to names the controller and binding probably no longer expose. It also uses an older colour-state-list lookup and a field name spelled differently from the about data. As a result the module likely fails to build, or themes the wrong views. The screen needs to build again, with toolbar, background, app bar, both setting rows and both switches themed for each mode, and the about line showing app name, version and user ID in order.

Case 3 in ViewBinder2 casts listener1 to SettingsAdditionalController and takes its binding. It reads a context from listener2 as a ViewGroup, then branches on ThemeMode4. Both branches paint the same set of views: a toolbar, the page background, an app bar with background and title, and two rows. Each row has a background, a title and a switch. Each switch gets a track tint and a thumb tint from a colour selector. The about case builds a formatted string from value.appName, value.appVersion and value.userId and assigns it to an aboutText view on the binding.

The problem is that every one of those references is stale. The controller probably now exposes its binding as a viewBinding property rather than getBinding(). The layout's generated fields carry different names: rowContainer, contentLayout, a nested presenter with rootLayout and title, subtitleContainer and subtitleView, iconContainer and titleView, secondaryToggle and toggle, and valueText for the about line. Colour state lists come from AppCompatResourcesHelper.getColorStateList rather than AppState. The about data's field is spelled userID. The string is built with the standard context.getString with format arguments instead of a formatString helper.

I could add a getBinding() shim on the controller or alias properties to keep the old names alive. But that only hides the mismatch and leaves two vocabularies for the same views. Retargeting the binder at the names the binding really has is smaller and clearer. Calling getString directly with the format arguments drops a helper I have no reason to keep here.

The delicate part is the mapping, not the renames. The old toolbar becomes rowContainer, the background becomes contentLayout, and the app bar pair becomes presenter.rootLayout and presenter.title. The first row's background and title become subtitleContainer and subtitleView, and its switch becomes secondaryToggle. The second row's background and title become iconContainer and titleView, and its switch becomes toggle. I keep the colour resources exactly as they were per slot: toolbar colours on rowContainer and presenter.rootLayout, background colour on contentLayout, item colours on the two containers, text colours on the three titles. Each switch must get both its track and its thumb selector for the same mode, as the existing comment demands, or one switch ends up half-themed. The same context from listener2 still supplies both selectors. For the about text, the comment requires the arguments in the order appName, appVersion, userID, matching the placeholders in settings_about_text_format, so I keep that order.

Other branches of ViewBinder2, and anything else calling getBinding() on this controller or AppState.getColorStateList, still need a look so the module is consistent. I also want to confirm that the light and dark colour and selector resources still exist under the names used.

A test should bind ThemeMode4.DARK and then LIGHT. It should check that each of the eight non-switch views carries the expected background or text colour for the mode. It should also check that toggle and secondaryToggle both report the matching track and thumb tint lists. For the about case, binding a value with distinct app name, version and user ID should give valueText the formatted string with those three values in that order.